Moloco rewarded ads that are served through LevelPlay mediation are not recognised properly today. The LevelPlay rewarded holder does not get the Moloco bid out of the loaded ad, so the creative cannot be read and the ad is not tracked as Moloco's. The holder should read the bid from the ironSource ad data that belongs to the mediation's own ad unit and parse the creative from it, keeping the rewarded flag. When no ad data matches that unit, it should fall back cleanly rather than read a foreign bid. A holder given a Moloco ad directly must keep working.

Right now LevelPlayRewardedAdapter.createAdNetwork calls MolocoRewardedAdapterFactory().createAdapter(createAdParams()) directly. LevelPlayAdapterHelper.loadAd finds the ironSource AdData that the isCorrect predicate accepts inside the loaded ad and returns that AdData object itself. Whatever receives it gets the wrapper rather than the bid it carries. I expect the Moloco side reads creatives from the bid response string, the same kind of value the existing tests build with bidResponse. So an AdData handed over as the ad object would likely yield no creative id and send the ad down the wrong adapter.

The cleanest fix is to have loadAd return the AdData's serverData, the bid itself, and change its documentation to match. The other option is to keep returning AdData and unwrap it in every caller. That spreads the same step across each network path, and it is easy to forget in one of them. Returning the string means callers get exactly what a Moloco bid looks like outside mediation. Because the return type changes from AdData? to String?, I still need to check every caller of loadAd and adjust it. At the same time I am switching the rewarded holder to RewardedAdapterFactory instead of the Moloco-specific factory. That way the general rewarded factory probably picks the network adapter, and the Moloco choice between MolocoRewardedAdapter and MolocoRewardedAdapter2 should still follow from the params.

There are edge cases to cover. A loaded LevelPlay ad can hold ad data for an ad unit other than the one in the LevelPlayAdInfo. Its bid must not be taken. In that case the ad object should stay null, and the holder should end up with MolocoRewardedAdapter2, the same as an HTML or unknown creative. The rewarded flag has to be set on the LevelPlay path too. A holder whose params already carry a Moloco FullscreenAd, as under GAM, must keep that object as its ad view and still read the creative from it.

The test registers a Moloco rewarded config, then covers three things. First, a FullscreenAd under GAM gives MolocoRewardedAdapter, the same ad view and the right creative id. Second, a LevelPlay ad whose AdData adUnitId matches the info's "unit-9" gives MolocoRewardedAdapter, getRewarded true, and the creative id from that bid. Third, the same shape with "unit-x" gives MolocoRewardedAdapter2 and a null ad object. A small holder type with a real LevelPlayAdInfo and a map of AdData keeps the lookup realistic.